Tapping a BookDoc Step Tracker wearable does nothing when the tracker is enabled, so users cannot reach the reward screen for it. When the tracker is enabled, the wearable should open the reward screen like other wearables. The existing prompt when the tracker is disabled should stay.

Today, in the BookDoc step branch, the code checks PreferenceManagerImp(context).isBookDocStepTrackerEnabled(). If the tracker is off, it shows a prompt built from err_connect_activ whose button handlers do nothing. If the tracker is on, there is no branch at all, so the tap is silently dropped. The comment even says so. The cause is simply the missing else.

I want to add that else and send the wearable to the reward screen through navigateToReward(context, wearable). I should check that this helper exists with that signature and builds the same RewardActivity intent as the generic else branch, with the same extras. The alternative is copying the intent-building code inline, but that would duplicate it in two places. The uuid-mismatch health-platform check runs before this branch, so its behaviour does not change. I also update the comment so it matches the new behaviour. A test should pin down both cases: with the tracker enabled, RewardActivity is launched for the tapped wearable; with it disabled, the prompt appears and nothing is launched.